When the parcels entity in the authority configuration has no key column, a neighbour notification for a subject still has to complete cleanly. No subject can be stored in that setup, so no subject letters belong in the transfer table. Performing the notification should return normally and leave authority_transfer empty, rather than failing or writing half-filled transfer rows.

The existing tests cover PerformNeighbourNotification with the stock configuration, where parcels carries "key": "PARCEL_NO". There, performing for NN1 and NN2 writes one row per parcel with its number. What is not pinned down is the path where the entity has no key. Then the subject cannot be resolved to a stored parcel number, and the perform step probably still tries to emit subject letters, either writing rows with missing pcl_num or throwing. I want it to treat a missing stored subject as "nothing to write" and still answer "null". The exact guard in the perform code still needs a look.

For the test, I reuse the sample authority.json that AuthorityTest already reads, so I widen sample() from private to package-private. I drop the key from the parcels entry with a plain string replace on its exact text rather than keeping a second copy of the file. That only works if the sample keeps that exact spacing. I push it through TestHost.configure under the com.norbero.weave.authority PID and always call restore in a finally block, so later tests get the normal configuration back. The request sends only entity and subject, with no neighbour or link, and the test asserts both the "null" reply and that ROWS comes back as an empty list.